The OBS credential provider always fetches its temporary token from a fixed, built-in address. Deployments that run their own token service cannot point the SDK at it. The token URL should be configurable through the ms config, with the built-in address still used when nothing is configured.

Today MidObsCredentialsProvider builds its OkHttp request with a hard-coded DO_GET_TOKEN URL and posts createCredentialsRequestBody() to it. Other hard-coded service addresses in the SDK are becoming overridable through MidSdk.Config.customConfigReader().readMS(...), and that includes the OBS endpoint. Changing the endpoint alone is not enough if credentials still come from the default token service. So I read an "obs.token.url" key and use it when it is non-empty. Otherwise I fall back to DO_GET_TOKEN. TextUtils.isEmpty covers both a missing key and an empty value. I follow the readMS-plus-isEmpty pattern used elsewhere rather than changing the constant, so behaviour without configuration stays exactly the same.

The simplest version calls readMS twice in the expression. A local variable would be tidier, but either form works. I need to import MidSdk here.

A test should pin down three cases:
- with the key absent or empty, the request goes to DO_GET_TOKEN;
- with the key set, it goes to the configured URL;
- the POST body is the same in both cases.